The set that holds the user's favorite live channels is called a "keyword set" everywhere: the static field, its getter and setter, and local variables. Yet it stores channel display names. The misleading name makes the favorites code hard to follow. It should read as what it is.

In MainActivity, the names come from the "FavoriteSet" preferences under "isFavoriteChannel". The set goes to MyApplication through setKeywordSet even when it is null. Each name is then matched against getDname() of the live channels, and the first match is copied. FavoriteUtil reads the same set through getKeywordSet to answer isFavorite, and it writes the set back after a toggle. Nothing here is a keyword search, so the name simply misdescribes the data. I want this to be a pure rename, without changing behavior.

I am renaming the static field, the setter, the getter, the local variable and the loop variable to favoriteChannelNames and channelName. The preference keys stay as they are, so stored data keeps loading. Every caller has to move in step. That covers FavoriteUtil, the clearCaches comment in MyApplication, and the LiveTvTest reset that assigns the field directly. Any other references still need a look with a project-wide search. Null handling stays the same. The existing LiveTvTest favourites checks should pass unchanged.